The method in VideoPlayback that creates the AR session and the six video players is named as if it only ensures a handler. Its name hides what it does, so readers at the four call sites misread the setup flow. It needs a name that states its real job, with no change in behaviour.

Right now ensureHandler() builds a new ApplicationSession, starts the loading animation, and according to its own doc comment creates the session and the six players once the setup chain succeeds. mSession stays null until then, and the lifecycle methods check that before touching players. Nothing in it is a "handler" in the Android sense. Every caller sets mLocationReady to true and then calls it right before ensureClient(), so the "ensure" prefix also wrongly suggests it is idempotent like ensureClient may be. The calls sit in the onCreate-style path, in what looks like a settings/activity-result branch, and in two branches of the permission-result callback. I'm renaming it to initARAndPlayers, which matches the doc comment. I'm not splitting it or adding a guard, because this is purely a naming fix.

All four call sites have to be updated together. I should still grep the project for other references, such as reflection, subclasses or tests, since it is package-private. Behaviour is unchanged, so the existing tests should pass as they are. At most, a test could confirm that granting location permission still leads to a non-null mSession.